The ChannelsListFooter composable is hard to read because its parameters carry meaningless names. The composer is fComposer, the change mask is p, and the default-argument bitmask is initValue. The doc comment also talks about "bit 1 of initValue", which tells a reader nothing. I'd like the parameters named for what they hold, with the comment updated to match, so the restart and skip logic can be followed without guessing. Behaviour must stay exactly the same.

ChannelsListFooter takes a Modifier, an onRetry callback, a Composer, an int change mask and an int default mask. It starts a restart group, then builds its dirty mask from the incoming change bits. If bit 1 of the default mask is set it ORs in 6. Otherwise, if the bits under mask 14 are unset, it asks the composer whether modifier changed. It does the same for onRetry using bit 2 and the 112 mask. It then hands both masks to FeedScreenWrapper when the restart scope is non-null. The logic is fine. The trouble is that p and initValue hide which int is the change mask and which is the default mask, so readers mix them up. I'll rename them $composer, $changed and defaults, matching the names the other composables in the project are moving to (changed/defaults in ScreenLambda, dirty in NavigationBarContent). I'll also fix the doc comment to say "defaults".

This is a pure rename. Every use must switch over together, including the FeedScreenWrapper constructor call, which must still receive the change mask first and the defaults second. The bit constants 1, 2, 6, 14, 48 and 112 stay untouched. The local modifierDefault and changed names can stay. FeedScreenWrapper's own field names probably deserve a look too. A test should check that recomposition with an omitted modifier or omitted onRetry still behaves as before, and that a restarted footer gets back the same masks.